The Anythink interstitial adapter still depends on older helper and model classes. It maps network firm IDs to platform names and checks for empty strings through `AdUtils`, records show counts through `ShowCounter`, and takes an `AdRequestInfo` in its constructor. The sibling adapters (interstitial, splash, rewarded video) are moving to the shared request-parameter bean and the consolidated strategy helpers. This adapter should use the same types and helpers so it compiles against the updated constructor contract, stays consistent with the other adapters, and keeps reporting the same platform names and show counts as before.

Today this adapter's constructor takes an `AdRequestInfo` and hands it to `super(requestInfo, AdInfo, activity, true)` and to `ActionReportBuilder.create(requestInfo, 5, getAdInfo())`. In three places, the show callback, the click callback and the block that fills in the platform when `adData.getPlatform()` matches a decoded string, it turns `adInfo.getNetworkFirmId()` into a platform name with `AdUtils.mapStatusCode`. It guards the assignment with `AdUtils.isEmpty`. After a show it calls `ShowCounter.saveShowCount(5)`.

The other adapters now take `AdRequestParams` (from `app.sdk.core.data.bean`) in place of `AdTask` and `AdTaskInfo`. They call `DeviceInfo2.mapStatusCode` and `DeviceInfo2.isEmpty` where they used to call `AdUtils` or `PlatformUtils`. The rewarded video adapter calls `AdPicker.saveShowCount` where it used to call `FloatingViewManager.saveShowCount`. If this adapter keeps `AdRequestInfo` while `ActionReportBuilder` and the base `AdReporter` expect the shared bean, it probably stops compiling or ends up being the one outlier. So I switch the constructor parameter type to `AdRequestParams`. I also point the mapping, emptiness and show-count calls at `DeviceInfo2` and `AdPicker`, keeping the same arguments (firm ID, platform string, and the constant 5).

I could wrap the old helpers or keep two imports side by side. The siblings already call the new helpers directly, though, so matching them keeps the adapters uniform and removes a dependency on `ads.sdk.api.AdUtils` and `ShowCounter` from this file. I am not changing the call structure, the `resolveSessionId` flow or the `AdFrequencyManager.recordShow`/`recordClick` arguments. Only the receiver classes and the constructor type change.

Edge cases. Whatever `DeviceInfo2.mapStatusCode` returns for an unknown firm ID has to keep the `isEmpty` guard working, so `adData.platform` is not overwritten with an empty value. I still need to check that `DeviceInfo2.isEmpty` treats null the way `AdUtils.isEmpty` did. `AdPicker.saveShowCount(5)` has to write the same counter `ShowCounter` wrote for slot 5, or frequency limits shift. Beyond this adapter, `AdReporter`'s constructor and `ActionReportBuilder.create` have to accept `AdRequestParams`. Any factory that constructs `AnythinkInterstitialAdapter` has to pass the new bean, and that still needs a look.

A test should construct the adapter with an `AdRequestParams` and confirm that `adData` is built with type 5. It should drive the show callback with a known firm ID and assert that the mapped platform name is passed to `recordShow` and that the show count for 5 increments. It should drive the click callback and assert that `recordClick` gets that same platform name. For the platform-fill path, it should assert that an unmappable firm ID leaves `adData`'s platform unchanged.